When the Play screen is opened, whether from its bottom-navigation tab, the in-app play action or a play screen event, the Play tab is not marked as selected in the bottom bar. The bar then shows the wrong tab, so users lose track of where they are. The Play tab should be highlighted whenever Play is the current screen.

Today updateNavigation in MainActivity has only an else branch. For any fragment without a matching tab it moves the selection to home only when the back stack is empty, and pushed detail screens keep whichever tab led to them. Play now becomes a real destination. The navigation handler shows it with clearBackStack when the action is PLAY, and shows it as a screen on a PlayScreenEvent. In the root case it would therefore light up home instead of Play. I am adding an explicit PlayFragment branch that calls checkNavItem(R.id.nav_play), following what the comment says is the tab-matching rule, rather than special-casing it in the navigation handler.

This needs the PlayFragment import. The listener also handles reselecting Play by scrolling the root back up, using the new binding accessor. A test should show that the Play tab is checked after Play is shown both as root and as a pushed screen. It should also show that other fragments without a tab keep the existing else behaviour.